The last-card and table-message panels each expose one generic listener setter, so it is unclear from the call site which button a listener drives. I want each panel's listener to be named for its action: refresh on the last-card panel, back on the message panel. I also want the panels' own listeners to be able to ask MenuLayer to hide a panel with the correct slide direction.

Today MenuLayer wires lastCardFragment and tableMsgFragment through a generic setListener. It passes an ExitListener to the first and a ClosePanelListener to the second. Those fragments are probably being changed to expose intent-specific setters, setRefreshListener and setBackListener, so the binding code here has to follow. A single generic setter hides which control the listener is bound to, and it blocks a fragment from later taking more than one listener.

hideFragment is currently private. Its doc comment says the fromLeft flag must match the direction the panel slid in from. Listener classes such as ClosePanelListener hold a MenuLayer reference and probably need to call it directly, so I am relaxing it to package-private rather than making it public or duplicating the transaction logic inside each listener. Callers still have to pass fromLeft correctly: false for the last-card and message panels, true for situation and card-type. Worth checking that the listener classes live in the same package. A test should confirm that pressing refresh and back triggers the right listener and hides the panel with the right-side animation.